The routine that paints a grid shape through the shared buffer still calls the buffer's general sprite-drawing method, although the buffer's grid-drawing operation is now called `drawGrid`. The call should target the grid-drawing method so the code builds and reads correctly. The class also needs a depth accessor that decodes the stored field with a different multiplier.

When `b` is below -351966236, the branch passes the grid's scaled height and width, a 25 by 25 area, the scaled `client.cameraYaw`, 256, and `grid.starts` and `grid.lengths` to `ToggleState.sharedBuffer.drawSprite`. Otherwise it throws an `IllegalStateException`. Those starts and lengths arrays describe a grid of row spans, not a bitmap sprite. The buffer's grid-drawing method now goes by `drawGrid`, so this call site needs that name. The argument list stays the same. I'm not touching the `b >= -351966236` guard or the `drawTile` branch. I still need to check every other caller of the old name in the project.

I'm also adding a depth getter that returns `this.depth * 467270011`. A `getDepth()` already exists and returns `this.depth * -1717116721`. Two methods with the same name and no parameters can't live in one Java class, so I have to settle that clash before this compiles. A test should check that the grid path still renders with the same arguments, and that the depth value a caller gets back is the intended one.